Fragments pass models through their argument bundles as JSON, but each one reaches the serializer a different way. ShopFeaturedGiftGuideFragment calls it through unclear single-letter methods. There should be one consistently named JSON converter entry point with readable toJson/fromJson calls, so the code is easier to read and maintain.

ShopFeaturedGiftGuideFragment serializes its GiftGuideModel into the "data" argument in newInstance and parses it back in onCreate. It does this through JsonHelper.JsonConverter.q and JsonHelper.JsonConverter.i, names that say nothing about direction. Other fragments reach the same job through JsonHelper.JsonConverter.toJson, JsonHelper.INSTANCE, or a separate JsonSerializer in the Kotlin AlternatesFragment. I want a single JsonHelper.converter with toJson and fromJson, used by Java and Kotlin alike. I am not adding another alias beside the old paths, because that would keep the spread of access styles.

The argument key "data" and the GiftGuideModel type stay the same. The round trip should therefore behave exactly as before, as long as the new converter keeps the same serialization settings, which I still need to confirm. ShopLandingFragment writes a gift guide under the same "data" key, so the two must stay compatible. Every other caller needs updating, including ShopGiftGuidesFragment's list-type parse. A test should check that a GiftGuideModel survives newInstance followed by onCreate with equal fields.